When a driver taps "Record arrival" and the phone has no recent cached location, the arrival is recorded without a location. Instead, the app should ask the enabled providers, GPS first, once for a current location. It should wait up to the fix policy's timeout and attach the answer to the arrival. Arrival records are only useful if they say where the driver actually was.

Today `StopActions.currentFix` returns null whenever the location source has no fresh fix, so stop actions lose their location. I plan to fall back to a one-shot request when `fetchLocation` times out. I'll run `LocationPollCollector` over the enabled GPS and network providers inside `withTimeoutOrNull(FIX_POLICY.timeoutMillis)`, then pick the best reading with `SampleSelector`. That request goes through `ProviderFixTask`. Right now it calls `LocationManagerCompat.getCurrentLocation` on the main executor, maps the result with `toSample`, and sends null on a `SecurityException`. I'll route it through `BluetoothConnectContinuation.connectLocation` instead, which emits the provider's current location, or null, into a one-slot `Flow2`. It needs a `LocationFetcher`, so `HostContext` gets a `fetcher` field. `StopActions` sets that to the source, and when it is unset I build a new fetcher from the `TmsApplication`.

The new path no longer uses `signal` and no longer catches `SecurityException`. I still need to check that `connectLocation` handles a missing permission itself. I also need to check that `found.receive()` is cancelled when the outer timeout fires, because otherwise arrival could hang. The test should show that arrival stays unrecorded while GPS is silent. Once a GPS fix is supplied, the recorded arrival should carry that latitude and longitude.